DepartedCraftAdapter currently fails to compile. Its constructor accepts only an ArrayList, which rejects callers that pass a plain List. It also builds FlexboxLayout.LayoutParams with no arguments. The adapter should build and work again with any List of DepartedCrafts, and the craft checkboxes should size to their content.

The constructor currently declares its data parameter as ArrayList<DepartedCrafts> and passes it straight to BaseQuickAdapter's super constructor. Nothing in the constructor needs ArrayList specifically. Callers holding a List have to convert first, or they fail to compile. Widening the parameter to java.util.List is the smallest fix. Changing every caller to build an ArrayList would spread the problem. IdTagListAdapter takes the same List-accepting approach in this change. Existing ArrayList callers keep working. The public field stays named l, and SelectCraftClickListener now reads adapter.l.

Inside the loop that adds UnClickCheckBox items, FlexboxLayout.LayoutParams is created with no arguments, and that fails to compile. I want to pass WRAP_CONTENT for both width and height, the same sizing GroupIdTagAdapter gets with -2, -2. The named ViewGroup constants read better than bare numbers. The margins set afterwards stay as they are. A test should build the adapter from a non-ArrayList List and check that added checkboxes measure as wrap-content with the 3dp top and bottom margins.